The cheer list does not load more entries when the only cheers entry in it sits at the very top, for example when one cheer is followed only by other item types. Scrolling should still fetch the next page in that case, so users see every cheer.

The load-more listener looks up the index of the last CheersProfileItem in the view model's items. It uses that item's cheersId as the cursor for loadCheers with a page size of 20. The guard requires the index to be strictly greater than zero, so a match at index 0 is treated like "no cheers entry". When the first item is the only cheers entry, no request is made, even though a valid cursor exists. The existing comment states this exclusion outright, but it does not hold up as a real rule, because the cursor is just as usable at position 0.

The fix is to accept any found index, meaning anything other than the -1 that indexOfLast returns when nothing matches. The "no cheers at all" case still skips loading. I update the comment to match. A test should cover three lists: one whose single cheers item is at index 0 followed by non-cheers items, which should trigger loadCheers with that item's cheersId; a list with no cheers items, which should not load; and a list with several cheers items, which should use the last one's cheersId.